The carousel layout manager's current-index accessor has an unclear one-letter name, `d()`. The share screens call it to remember and restore which poster is showing, and they read as cryptic. Callers should use a descriptive name for the current position, so this code is easier to read and maintain.

Today `ShareAggregationFragment` reads the centred poster index through `ScaleLayoutManager.d()` in two places. One is when it saves `scrollPosition` before the adapter is detached. The other is its own private `getCurrentPosition()` helper. Both fall back to 0 when the layout manager is missing or of another type. The name `d()` says nothing about what it returns. I rename it on `ScaleLayoutManager` to `getCurrentPosition()` and update every caller. That includes `ShareShopFragment`'s getter and the `onScrolled` handler in `ItemShareSettingFragment` that saves the selected index into `PlatformFlags`. There are probably other callers I need to find in the project. The alternative is to keep `d()` and add an alias, but that leaves two names for the same thing, so I do a straight rename.

Behaviour should not change. The safe-cast and the `?: 0` fallback stay as they are. The fragment helper now shares its name with the layout-manager method. That is fine, because the call goes through `layoutManager?.`. A test should check that the saved and restored poster index stays the same after scrolling.